The calendar dialog fragment refers to its colours, icons, strings, dimensions, style, layouts and a boolean by raw numeric resource ids. Those numbers only match one particular generated resource table, so any resource change can make the fragment show the wrong icon or text, or crash. It also calls RecyclerView and TabLayout methods under names whose meaning is unclear, and imports IntentExtraKey and a date helper from packages that no longer match the rest of the app. The calendar should build against the current resources and helpers, look and behave as before, and stay correct when resources change.

CalendarFragment passes integer literals wherever Android expects a resource id. Examples are applyToolbarColor, setNavigationIcon, the title's setText, getString for the month format, getDimensionPixelSize for the header elevation and dialog width, getBoolean for full width, setStyle in onCreate, and the two inflate calls in onCreateView. Each literal is valid only while the generated R happens to assign that exact number. Once a resource is added or removed, the number can point at some unrelated resource, or at nothing, which throws Resources.NotFoundException at runtime. The compiler cannot catch either case. That is the real defect: the fragment's correctness depends on a numbering nobody controls.

The fix is to refer to each resource through R by name. The fragment gets an import of com.norbevia.android.R, and every literal becomes the matching entry: calendar_compact_toolbar_a26sf, ic_calendar_close_a26sf and ic_calendar_back_a26sf, the check-in and check-out title and tab strings, calendar_month_format_a26sf, the two dimens, calendar_full_width_a26sf, CalendarDialog_a26sf, and fragment_calendar / fragment_calendar_compact. I could instead pin the numbers with public.xml, or look resources up at runtime by name with getIdentifier. Pinning keeps unreadable magic numbers in the code. getIdentifier gives up compile-time checking and costs a lookup on every call. Plain R references are the normal way, and aapt keeps them consistent for me.

Three calls have unclear names: l1 and t1 on the RecyclerView, and p() on the TabLayout. From context, l1 jumps to the selected check-in or check-out position during setup, so it is scrollToPosition. t1 runs in onPageSelected to move to a page, so smoothScrollToPosition fits. In setupTabs, p() sits between adding the tabs and registering the listener, and the comment explains that the order exists to avoid a premature updateForTab. That makes clearOnTabSelectedListeners the sensible reading. It also keeps repeated setup from stacking listeners.

The imports need a look too. IntentExtraKey should come from com.norbevia.android.ui.common, which is where SearchFormRouter already takes it from. DateUtils.isWeekend becomes CalendarUtils.isWeekend. I still need to confirm that CalendarUtils exposes isWeekend(Calendar) with the same meaning, because it decides which weekday labels are bold.

All of these resources have to actually exist in res. That means the colour, both drawables, four title and tab strings, the month format, the two dimens, the bool, the dialog style, and both layouts. The bool probably differs by screen configuration, since it chooses between MATCH_PARENT and a fixed dialog width, so its qualified variants need checking. Both layouts must also contain the ids CalendarViewHolder looks up: calendar_toolbar, calendar_title, calendar_tabs, calendar_months, calendar_header and the seven calendar_weekday views. One overload detail needs care. setText with an R.string value still takes the int overload, and getContext().getText on the tab strings still returns a CharSequence, so behaviour there does not change.

A test should inflate the fragment in both compact and regular mode without a resource exception. It should check that the title switches between the check-in and check-out strings when updateForTab runs, and that the navigation icon is the close drawable when exposedSearch or wideScreen is set and the back drawable otherwise. It should also check that weekend labels are bold and weekdays normal. For the dialog, the test should confirm the window width follows the bool: MATCH_PARENT when it is true, the dialog-width dimen when it is false. It should also confirm that selecting a page in onPageSelected moves the list and flips the active tab.